Paging in the appointment project list misbehaves. When the server answers with a non-zero error, the footer keeps spinning and the page counter stays advanced, so retrying skips a page. A load-more that fetches the very first page appends instead of starting fresh. The sort drop-down footer also seems to clash with the list footer. Failures should show the retry footer, and first-page loads should replace the list.

Right now the response handler only sets `errorCode` and `msg` when the server returns a non-zero `error`, and leaves `mNoMore` as it was. The footer update then only treats `errorCode` 1 or -1 as a failure. Any other server error code falls through with `mNoMore` probably false, so `mFootUpdate.showLoading()` runs, `p` is never stepped back, and the next load-more asks for the following page. I'll set `mNoMore = true` on any server error and change the footer check to `errorCode != 0`. That way network, parse and server failures all decrement `p` and call `showFail()`. The comment needs to say this too. I'm treating every non-zero code the same way because the sibling list screens share this pattern and get the same fix, rather than adding codes one at a time.

In `loadMore`, `isRefreshed` is always false. When `p` is still 0 the request is really the first page, so I'll set `isRefreshed = p == 0` before incrementing. The data then replaces the list instead of appending to it. The sort `ListView` currently adds the shared `mFooterView`, which is probably also attached elsewhere. A view can have only one parent, so I'll inflate a fresh `ui_home_tab_list_drop_down_item_footer` for it. Tests should check three things: a server error with code 2 steps `p` back and shows the fail footer; a first-page load-more replaces the list; and opening the sort drop-down doesn't throw.